Shelf-edge label prices built in PDTSELHelper can come out with a comma as the decimal separator (e.g. "3,46") when the server runs under a non-English default locale. Labels and anything downstream should always get a dot-separated two-decimal price, whatever the host locale.

In PDTSELHelper the money formatter is created as a plain DecimalFormat with the pattern "0.00". The pattern fixes the rounding to two places, but the symbols still come from the JVM's default locale. On a German or French host the decimal separator becomes a comma. The comment above it even says 3.456 becomes "3.46", which only holds under a dot-decimal locale. The fix I'm choosing is to pass explicit DecimalFormatSymbols for Locale.US. That pins the separator without changing the pattern, and the rounding mode stays at the DecimalFormat default. I considered changing the JVM default or using String.format instead, but either would reach further than this one formatter.

The tenScale formatter uses "0" and prints no decimal separator, so I'm leaving it alone. Its digits are probably ASCII in the usual locales anyway. A test should set Locale.setDefault to something like Locale.GERMANY, format 3.456, and assert the result is "3.46".